The HTTP client setup can't be read. Two plugins are installed through opaque, meaningless references, and their configuration is unclear as well. Nobody can tell what the client does with failing requests or which extra behaviour is attached. We want the client's plugins to be plainly identifiable. We also want every response's status and URL to show up in the debug log, so network problems can be traced.

HttpClientConfigurer installs ContentNegotiation, HttpTimeout, DefaultRequest and Resources by name. Two other installs are unclear: vb.e_2.d with RetryConfigurer, and tb.c1_2.b with tb.e1.c. The comment on the second one only says "installs a further plugin". RetryConfigurer sets a field called b to 1, so the first install is probably Ktor's HttpRequestRetry with one retry. I'll install HttpRequestRetry by name and change RetryConfigurer to take HttpRequestRetry.Configuration and set maxRetries = 1. That keeps the same single retry and makes it readable.

I can't confirm what the second reference does, so I won't carry it forward as is. I'll install ResponseObserver instead. Its configuration goes in a separate ResponseLogConfigurer object, next to the other configurer objects. That configurer logs the status value and the request URL through LogUtils.d. A test should check two things: a request that fails once is retried exactly once, and every response, success or error, produces one log entry with its status code and URL. The other plugins and their order stay the same.